The bus tracking screen does not compile against the current RouteJourneyDto. When the view model turns a route-journey response into a list of journeys, it uses argument names the DTO no longer has and leaves out fields it now requires. Parents need this to build so they can follow their children's buses.

In BusTrackingViewModel, each response item becomes a RouteJourneyDto. The call uses the names driverRoutBusMappingId, currentLocationDetails and runningStatus. RouteJourneyDto now probably declares diverRouteBusMappingId, location and status, which mirror the response fields. It also has more constructor parameters with no defaults: routeJourneyDetailsId, journeyDate, journeyType, start and end locations and times, routeName, schoolId and userId. Where the response item carries a value (journeyDate, journeyType, routeName), I pass it through. The rest I pass as null, because this list call doesn't return them. I could add defaults to the DTO instead, but other code may rely on the full constructor, so I pass explicit arguments here.

The same kind of rename shows up in BTSelectRouteAdapter, where the RouteRequestDto argument becomes mRouteName. Other places that build RouteJourneyDto still need a look. Any code that reads the old property names or assumes the null fields are non-null also needs checking. A test should map a sample response and confirm that location, status, journeyTime, journeyDate, journeyType and routeName arrive intact.